The limited buffering sink in SignInterceptor gets two kinds of write wrong. write(ByteString, offset, byteCount) ignores offset and byteCount and buffers the whole ByteString. write(Buffer, long) can compute a negative remaining once the buffer passes its limit. Both should honour the requested range and the limit, so signed request bodies are captured correctly.

Right now the sink's write(ByteString, int, int) forwards byteString.asByteBuffer(), which covers the whole ByteString. The existing comment even says offset and byteCount are ignored. Any caller writing a slice therefore gets extra bytes recorded. I'll take the slice first with byteString.substring(offset, offset + byteCount) and pass that to the ByteBuffer write, which still applies the limit. I'd rather do that than re-implement limit handling here. In write(Buffer, long), remaining is limit - buffer.size(), and nothing stops it going negative. If it does, the overflow payload exceeds byteCount and we'd try to skip more from source than the caller offered. Clamping remaining with Math.max(0L, …) keeps the overflow at most byteCount. The existing 5000-with-4096-free example still gives 904.

Tests should write a ByteString with a nonzero offset and a partial count, and check that only that range is buffered. They should also check that a slice crossing the limit is truncated. For the Buffer path, they need a case where buffer.size() is already at or above limit. It should confirm source gives up exactly byteCount bytes and nothing more. Whether the buffer can actually exceed limit through other write paths still needs a look.